Ticking the "fill available amount" box puts the full availableAmount into the amount field, even when it is not a multiple of fixedAmount. Typing is now allowed to pass through values that are off a step, so the prefilled value should already be valid: the available amount rounded down to a step, shown with two decimals.

Right now, when the box is checked, AmountFillListener writes availableAmount formatted with Locale.US to two decimals, for example 12.5 becomes "12.50". AmountTextWatcher is changing so that only the maximum rewrites the text. The minimum and the step are left to AmountInputClickListener on submit, and while typing they only set the points shown. That means the watcher will no longer rewrite an off-step value in the field. A checked fill of 12.50 with fixedAmount 1 would sit there unchanged, and submit would quietly use 12.00 instead.

So I round down here too, the same way the click listener does: availableAmount minus availableAmount % fixedAmount. With 12.5 and step 1 that gives "12.00", and I'll update the class comment and the example to match. I don't raise the result to the minimum, because it is probably already at least fixedAmount. Still, if availableAmount is below fixedAmount the result becomes 0, and that needs a look. A zero fixedAmount gives NaN, so I should check whether it can ever be zero. Unchecking still leaves the text alone. A test should pin down that a fractional available amount fills as the rounded-down step.